The web service endpoint for creating expedientes accepts submissions from any gabinete, even when that gabinete does not have creation through the web service enabled. Such requests should be refused with a clear error and nothing stored, so the per-gabinete setting actually takes effect.

Right now `crear` resolves the `Personal` from the request and the optional `gabinete` parameter. It then hands the XML straight to `servizo.crearExpediente` and answers 201 with the result. Nothing consults the gabinete's `isAltaExpedientesServicioWeb` flag, so the setting has no effect on this route. I'll resolve the `Personal` once, check its gabinete, and return early with `erro(HttpStatus.FORBIDDEN, ...)` before the service is called. I'm doing the check in the controller, not inside `crearExpediente`, because it's about whether this channel is allowed. That keeps the service usable from other entry points, and returning 403 avoids turning a permission refusal into an exception. The modify endpoint stays untouched here; whether it needs the same gate is worth a separate look.

A test should turn the flag off for the seeded gabinete and POST the sample expediente. It should assert a 403 with the usual `<error><descripcion>` body and check that the expediente count for that gabinete hasn't changed, which proves nothing was persisted.